When the image-edit grid opens, the screen-wide container that hosts it does not reliably become visible. When the grid closes, that container stays on screen. The container should appear exactly while the edit grid is shown and hide again when the grid goes away. Otherwise leftover UI lingers or the grid cannot be seen.

Today EditImageFragment's onCreateView calls imageViewModel.switchShowUi(true) and inflates the binding. onDestroyView cleans up the drag-select listener and, as the comment says, pairs with switchShowUi(false). Nothing touches the visibility of the parent ViewGroup that the fragment is placed into. Other code now probably keeps that host container hidden by default. So the fragment itself has to switch it on while it lives and switch it off when its view is destroyed.

I set container?.isVisible = true in onCreateView, using the container parameter, which may be null. In onDestroyView I hide it through (view?.parent as? View)?.isVisible = false. I do this before the rest of the cleanup, while the view is still attached to its parent. Both calls use safe calls and a safe cast, so a null container or a detached view does nothing. This ties visibility to the fragment's view lifecycle rather than adding separate show and hide calls elsewhere. I still need to check the layout and its callers so the container starts out hidden. A test should show the container visible after the fragment is added and gone after it is removed.